The module no longer builds: several fragments, including the graphic task goods list, call the LiveData observe helper and the model accessors in ways that no longer match their current declarations. The screens should compile again with their date-check and list-loading behaviour unchanged.

In this fragment the date-check observer is registered with a named `successBlock =` argument, probably no longer the helper's first parameter name, since elsewhere the same helper is called with `onSuccess =`. Passing the success lambda positionally removes the dependency on the parameter name, so I drop the label rather than guess a new one; the fragments that used `onSuccess =`/`onFailed =` get the same treatment. The body stays the same: it fills `newDayValue` through `PeriodUtils.goodsEffectiveDate3`, and when the list is not empty it sets the popup tree, label and `period_value` from `newDayValue[3]`, falling back to "DAY" for an empty period.

I also read `newDayValue[3].value` as a Kotlin property instead of calling `getValue()`, matching the move to property syntax in the spinner setters. Other screens need their LiveData names, `UserClassifyModel` argument names and `soundHourNewList` argument name realigned. A test should check that both success and failure still trigger the first list refresh.